The MGP icon display sometimes fails to refresh when the set of active icons changes. This happens when the new icons land in the slots in a different arrangement that adds up to the same total as before. Any change to any icon slot should trigger a reload, so the screen never shows stale icons.

Today updateMGPIcon takes the sum of the ICON_VARS slots and clears them with fillVars. It then writes i + 1 into successive slots for each active flag among prcDecFlg, winIcn, mgpBattleIcon and mgpLastAddIcon, and sets reload only when the new sum differs from the old one. A sum cannot tell arrangements apart. Suppose the slots held 1 and 4 and now hold 2 and 3. The sum is unchanged, so reload stays false even though the icons differ.

I'll copy each slot's value into an array before clearing. After refilling, I'll compare slot by slot and set reload if any position differs. A hash or a weighted sum would still allow collisions, while a per-position comparison is exact and cheap for a handful of slots. The function still sets reload only to true, never to false. I should check whether VarHelper.sumVars is still used anywhere else. A test should pin down a swap that keeps the sum the same and check that it sets reload, and also that an unchanged icon state leaves reload untouched.